The process-wide permission flag in the gallery's permissions package is named `rationaleShown`, but nothing in how it is used relates to a rationale being shown. It records whether permissions were found granted. The misleading name makes the restart-after-grant logic in `PermissionHelper` hard to follow, so the flag should be named for what it means, with behaviour left unchanged.

Right now `checkPermissions` reads `getRationaleShown()` into `shownFlag`. It restarts the activity when permissions are granted and either the flag is false or a request is pending. After that it stores `hasAllPermissions()` back into the flag, and the grant handler sets it to true so the check after relaunch does not restart again. The comments already describe it as "an earlier check found them missing". The flag starts out true in `PermissionFlag`. So it is a "granted at last check" flag that carries a rationale name, which invites someone to also set it from rationale code and break the restart condition.

I'm renaming the field and its accessors in `PermissionFlag` to `granted` with `isGranted`/`setGranted`, and the local variable to `grantedBefore`. I'm keeping the initial value of true so there is no spurious restart on the first check. Every other caller of the old accessors still needs a look so it compiles and keeps the same meaning. A test should pin down two things. First, a missing-then-granted sequence triggers exactly one restart. Second, a check that finds permissions already granted, with no pending request, returns without restarting.